Fade animations are called inconsistently across the app. Some places use `fadeIn`, some `fadeOut`, some `fadeOutWithDuration`, all as top-level extensions in `com.weltatix.jike.view.widget`. The topic plugins layout should use the same fade helpers as other screens when it swaps its web view and loading indicator. It should still fade the web view out while loading and back in when done.

Right now TopicPluginsLayout's web callback calls `webView.fadeOutWithDuration()` and `loading.fadeIn()` in `onLoadStarted`. It does the reverse in `onLoadFinished`. These rely on top-level extension imports. Other screens (TopicScrollTip, SearchHistoryFlowFragment, RelatedRecommendPresenter) are moving to the `ViewAnimUtils` object, so this file should too. It swaps its imports to `ViewAnimUtils` and calls `ViewAnimUtils.fadeOut(view)` and `ViewAnimUtils.fadeIn(view)`. I use the qualified call form rather than importing the members. That is a stylistic choice; RelatedRecommendPresenter imports `ViewAnimUtils.fadeIn` directly instead.

The one thing to check is that `ViewAnimUtils.fadeOut` behaves like the old `fadeOutWithDuration` with no argument: same default duration, and it ends the view in the same hidden state. If the default duration or end visibility differ, the loading swap would look different. SearchHistoryFlowFragment passes an explicit duration to `fadeIn`, which suggests the default is optional; I still need to confirm the defaults match. A test, or a manual check, should confirm that loading shows the pulse indicator and hides the web view, and that finishing restores the web view and hides the indicator.